The name ComponentHolder is used for many unrelated classes with different fields and roles, so casts and variables using it say nothing about what they hold. This factory should name the type it actually builds in case 18 and expects in case 19.

Today case 18 of ProviderFactory15 builds a ComponentHolder from a Resources2, a DeliveryProvider, a StatusProvider and further dependencies. Case 19 builds a ComponentBuilder whose fourth argument comes from another ProviderFactory15 and is cast to ComponentHolder. The comment there explains that the fourth factory must have kind 18, or the cast fails. The trouble is that ComponentHolder is reused elsewhere for things like car plate views, requirement components, feature registries and the static component accessor. Reading this factory alone, nothing tells me the object deals with delivery status. The class's own inputs, delivery and status providers, suggest the name DeliveryStatusSource, which I give it here.

The construction and the cast have to change together, along with the comment that names the type, so case 19 keeps matching what case 18 builds. The other ComponentHolder uses get their own specific names in their own files, and I rename each one separately, not as one catch-all. Whatever still refers to this type, probably further providers, needs a look too. This is a pure rename with no change in behaviour. A test should check that resolving kind 19 with a kind 18 factory still yields a ComponentBuilder without a ClassCastException.